Across the codebase, the word "RoomSQLiteQuery" is used where a lock is meant: in local variable names, fields and comments. Each such file also imports androidx.room.RoomSQLiteQuery without needing it. This misleads readers about what the code guards. Rename these uses to "lock" and drop the stray imports, with no change in behaviour.

In SwitchableSizeImageView$AnimatedDrawableTarget, both the try path and the catch path read ResultUtils.lock into a local named RoomSQLiteQuery. The value is never used; only the ResultUtils.resume calls report the outcome. The comment repeats the same wrong name. The file also imports androidx.room.RoomSQLiteQuery, and nothing else needs it. Once I rename the local, that import is dead. The local also shadows the imported class name, which makes it harder to follow. I could drop the unused reads entirely, but the read of ResultUtils.lock may matter in a way I haven't confirmed. So I keep it and rename it to lock, along with the comment.

The same mix-up appears elsewhere. ThumbnailCache has a field named RoomSQLiteQuery. The binding and query-pool classes have comments that say "RoomSQLiteQuery" where they mean a lock. Each of these needs the same rename and import removal. Any references to the ThumbnailCache field still need a look, so they get renamed with it. I expect no behaviour change, so a compile plus the existing tests should be enough.